The chat MQTT callback decides whether to persist messages and run acknowledgement work by comparing the game status to the bare number 3. Nobody reading it can tell what that state means. The three checks should name the state they mean, so the gating logic reads clearly and stays consistent.

ChatMqttCallback tests GameStatus.getGameStatus() == 3 in three places. It does so after notifyAndScroll to decide whether saveToDb runs. It does so after the DISCONNECTED early return to decide whether work goes onto the single-thread workExecutor. It does so in a third place that creates the executor if needed and then submits a Runnable. The comment near the first check even has to explain that status 3 is the same condition that gates acks. That is a sign the literal carries no meaning on its own.

I'll compare against GameStatus.RESUMED in all three places. I'm not adding a local constant, because the value belongs to GameStatus. I still need to confirm RESUMED exists there and equals 3 and is a comparable int, so behavior stays identical. The comment could later drop its mention of "3", but that's optional. A test should pin down that the message is saved and the executor work is scheduled only when the status is RESUMED, and that neither happens for any other status.